The HTTP upload code has small readability blemishes. There is a misspelled local variable, httpRresponse. A catch clause uses the fully qualified java.lang.Exception where plain Exception is used everywhere else. Nearby code compares status codes against a bare 200. The code should read cleanly and consistently without changing behavior.

In HttpPOSTAsync the upload path executes the POST through httpClient, stores the result in a variable misspelled httpRresponse, and passes it to getResponse to set sent. Separately, dismissing _dialog is wrapped in a catch of java.lang.Exception. That is the same type as the Exception used in the other catch blocks, so qualifying it only adds noise. I am renaming the variable to httpResponse, which matches the name Util already uses for its response. I am also shortening the catch to Exception. Neither edit changes what is compiled, so control flow, the logging through Log.e and the value of sent all stay as they are.

Alongside this, Util's status check swaps the literal 200 for HttpStatus.SC_OK and imports HttpStatus. getResponse probably does its own status comparison, and it still needs a look to see whether it should use the same constant. There is nothing new to test. The existing upload and image-fetch behavior should simply still pass.